Two search methods in TrExpedienteDAO give wrong results or fail when a search filter and a specific expediente id are supplied together. The id fills two placeholders in the query: one in the ALTA subquery, which comes before the generated where conditions, and one in the final filter, which comes after them. Today the filter values and the id are bound in the wrong order, so they land in the wrong slots. Filtered searches for a given expediente should return the correct rows.

In both methods the statement is prepared and the index starts at 1. GeneradorWhere.establecerParametrosWhere binds every value from listaParametros first. Only then, when idExpediente and its getPkVal() are non-null, is the id bound twice in a row. The existing comments say one id placeholder sits in the ALTA subquery and the other sits in the final filter. So whenever listaParametros is not empty, the where values shift onto the subquery placeholder and one id ends up where a where value belongs. That gives wrong matches or a type error. With an empty parameter list the order happens to work, which probably explains why the bug goes unnoticed.

The fix is to bind to match the SQL order: bind the id once before the where values, then bind it once more after them. Each bind keeps the same non-null check, so when no id is given neither placeholder exists and nothing else moves. I could rebuild the query so both id placeholders sit together, but I prefer to leave the SQL text alone and only fix the binding. I also move the comments to describe the new order. The leftover ternary on the second bind is redundant but harmless.

The same mistake exists in both methods, so I fix both. A test should run each method with at least one where parameter and an id and check the rows that come back. It should also cover the cases of no id, and of an id with an empty parameter list.